On the say-hi inbox, batch mode breaks after the first action. In edit mode I pick one request and accept it, and that works. Then I pick another and accept again, and the app still carries the earlier choice. It resends the old request or tries to remove a row that no longer exists. Batch ignore has the same problem.

Each batch accept or ignore should act only on the rows chosen at that moment. After it succeeds, the selection should be empty. When the list refreshes, it should keep showing edit mode if the screen is in it.

Today the batch accept handler and onIgnoreAll each check whether mPositionList is non-empty. If it is, they walk it and add every chosen user's uid to mUidListBean, but they never empty that bean first. The success callbacks remove each index in the position list from mAdapterDatas and notify the adapter. They leave both mPositionList and mUidListBean untouched. So a second batch action carries the first round's uid along with the new one. It also carries the first round's position, which, once a row is gone, can point past the end of the list.

I want to clear mUidListBean right before it is rebuilt in both handlers. That way a request only ever holds the current selection, even if an earlier request failed and never reached a success callback. In both success callbacks I also want to clear mPositionList and mUidListBean after the rows are removed, so the next round starts with nothing chosen. I would rather reset the existing fields than build a new bean each time, because the screen already keeps them as long-lived state. On failure the positions stay, which probably lets the user retry with the same choice.

There is a related gap. When the list data is reloaded, the adapter is notified, but the edit state is not reapplied, so newly bound rows probably lose their edit appearance. Calling switchEditModel(mIsEdit) after notifyDataSetChanged should keep the display consistent with mIsEdit.

The test should pin down repeated batch accepts with two pending requests, from Amy and Bob. It enters edit mode through tv_edit. It then selects the last row, accepts from layout_bottom, and waits until the row count drops to that index. It does this first for index 1, then for index 0. At the end the backend should report two chats. The existing test repeats an inline item-count wait, so I will pull that into a small waitRows helper and use it in both tests.